In the SAP table structure query, the local variable that holds the foreign-key table is called dd05t_tab, but it is filled from the DD05M_TAB_N table parameter of DD_TBFK_GET. Anyone reading or debugging the code may think DD05T data is being used. The name should match the table it actually holds. Behaviour must not change.

Right now the method declares dd05t_tab and fills it with m_DD_TBFK_GET.getTableParameter("DD05M_TAB_N"). It then uses that variable for two things: its row count sets the foreign-key dimension when the SAPTableStructure is built, and a loop hands each row to addForeignKeyInfo. The name points to DD05T while the data comes from the DD05M parameter. That mismatch is misleading, and the risk is that someone later "fixes" the parameter string to match the variable and breaks the foreign-key lookup. The string literal is correct, so the variable name is what should change. I'll rename it to dd05m_tab, which matches the existing dfies_tab/DFIES_TAB style.

This is a pure rename inside one method. I need to update the declaration, the assignment, the constructor argument, the loop bound, and the getRow call, and then confirm no other reference to dd05t_tab is left in the method. Nothing outside the method can see a local, so no other file needs to change. There is no behavioural edge case. A test, if there is one, would only need to confirm that foreign keys are still populated from DD05M_TAB_N with the same row count as before. Existing tests probably already cover this.